The station's document service still refuses most of its sale and document jobs with "not joined yet". It cannot say how much of a receipt is left to refund, cannot number a refund or an invoice correction, and cannot issue a WZ or other document for a sale. Cashiers therefore cannot register corrections with proper numbers, and refunds are not held to what remains of the sale. These calls should work against the station's own database. Refunds must be capped at the unrefunded remainder, and corrections and issued documents must get their configured numbers and stay linked to the receipt they belong to.

Right now the document-service client keeps the data exchange state, resending, recounting stock and linking refund invoices. The sale-side calls are stubs that throw UnsupportedOperationException: saveRecord, the correction numbering, the side documents of a receipt and the rest. OrderDocument is stubbed the same way. toRequest, setDocNumber and getDate all throw, and its record is a read-only DataRecord, so a number given by the service has no place to go. That is the root cause. The facade tasks (ServiceQueryTask, ServiceFilterQueryTask, ServiceYDocumentTask, ServiceZDocumentTask, ServiceTypedTask) have nothing real to call.

I'm filling in the client methods rather than having each task query the database itself. The client already has its own connection and transaction handling. I'm pulling the rollback-and-wrap logic out of the resend path into one helper so every new write path can share it. OrderDocument has to hold a mutable copy of its record. Then setDocNumber can store DocNumber, toRequest can hand out a copy, and getDate can read Date. The other files touched with this one (MainApplication's findDocument and country list, and the premium view) probably need only a quick check that they compile against the repository methods I rely on.

This file gets one end-to-end test, driven through ServiceFacade. Each task takes a latch, so I'll add a small helper. It builds the latch, lets a lambda construct the task with it, runs the task through the facade, and returns the task so its result and error can be read. A second helper looks up a document's DocumentId by DocNr from PosId and ReceiptId.

The fixture is a receipt PA/7 with milk (product 1, quantity 2, gross 10) and product 2 (quantity 1, gross 5). A refund ZW/7, type 8, returns one milk worth 4 and is linked to PA/7 in ReceiptToReceipt with type 8. Both documents carry dates in 2015. The other operations in this test class work on current days and so leave these rows alone. From that the test expects three amounts. The milk left to refund is 6.00. When the refund being edited is passed, its own amount must not count against it, so the answer is 10.00. Asking for 20 against the whole receipt is capped at 11.00, which is 15 minus 4. These pin down the edge cases that matter: exclusion of the refund under edit, and capping at the remainder.

For numbering I'll add patterns RECEIPT_REFUND "KP/{COUNTER}" and EXTERNAL_RELEASE "WZ/{COUNTER}". The Y task on the refund should set "KP/1" on the OrderDocument and also write it to Receipt.DocNr, so the test checks both. The Z task, an invoice correction, has no pattern. It should fall back to "ZWPAR/", then the two-digit current year, then the document's own number, giving "ZWPAR/yy/ZW/7". The test computes that year from Year.now() so it stays stable over time.

Last, a WZ for the sale. The record carries warehouse 1, an old operation and issue time, null delivery time and customer number, empty VAT and item arrays, and zero totals. It is issued through ServiceTypedTask with ReceiptType.EXTERNAL_RELEASE and the receipt as the source. The test asserts no error and a DocNumber of "WZ/1". It also asserts that the new Receipt row of type 1015 is linked in ReceiptToReceipt back to PA/7's ReceiptId. That link is what later refunds and resends depend on.